The view-binding class for the publish-posts screen finds its views and wires its click handlers through helpers with opaque names: `e.a`, `e.b` and `e.c`, plus a listener base class `a_2` whose callback is just `a`. Nobody reading or maintaining the file can tell what each call does. The sibling binding classes for post details, comment list and the community fragment are being moved to ButterKnife's public names. This screen should match them, keep binding the same fields and click handlers as before, and read clearly to anyone who knows ButterKnife.

Right now `PublishPostsActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e`. It binds `TitleText`, `TopicOfConversationText`, `WordsEdit` and `mUploadImgView` through `e.b` with a view id, a description string and a target class. It also binds `LButton` through a single `e.a` lookup followed by `e.c` on that same view, and it attaches an `a_2` subclass that overrides `a(View)`. `TopicOfConversationView`, `FileView` and `okText` are looked up with `e.a` only for their listeners, which call `TopicOfConversationViewClick`, `FileViewClick` and `okTextClick`. The behaviour is fine; the trouble is that the names say nothing. The description strings and the pattern of arguments show clearly enough which call is "find and cast", which is "find", and which is "cast an already-found view".

I am matching the renaming already done in the other binding classes, so the mapping is fixed. `e.b` becomes `Utils.findRequiredViewAsType`. `e.a` becomes `Utils.findRequiredView`. `e.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract callback `a` becomes `doClick`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am not choosing better names of my own, because every binding class should speak the same vocabulary and these are the names ButterKnife users already recognise.

The shape of the code stays exactly as it is. `LButton` keeps its single lookup, which feeds both the field cast and the listener, so the field and the listener still refer to the same view instance. The field assignment order, the ids and the description strings all stay the same, because the description strings probably feed the error text when a required view is missing. The listener-only views still get no fields. `lButtonView`, `topicViewHolder`, `fileViewHolder` and `okTextHolder` are still assigned, so the `unbind` side that clears those listeners should keep working. I still want to check whether `unbind` itself references anything from the old `butterknife.a` package and needs the same treatment.

This only compiles if the `butterknife.internal` classes exist and `doClick` is the abstract method of `DebouncingOnClickListener`. If a stray `a` override survived, it would either fail to compile or silently never fire, so every override has to be renamed. Further binding classes not covered here probably use the same old helpers, and I should search the project for any remaining `butterknife.a` imports so the package is not left half migrated.

For testing, I would inflate the publish-posts layout, create the binding and assert that each of the four fields is non-null with the right type. `LButton` should be the same instance that receives the click. Clicking `LButton`, `TopicOfConversationView`, `FileView` and `okText` should invoke the matching activity method. After `unbind`, the fields should be cleared. A layout missing a required id should still raise an error that mentions the field or method description.